The waterfall-flow listener callback reports a page index, a child index and whether that page is showing. Those values don't fit how the list is laid out by screens. Listeners need to know which screen is now visible, which way the user scrolled, and whether newly added items mean screens must be regrouped.

Today InfosListLayoutInterface has one method, onCurChileCtrlScreen(int page, int child, boolean curscreen). It is documented as taking a layer (page) index, a child-control index, and a flag for whether that page is the one currently shown. Listeners reacting to scrolling care about screens, not page/child pairs. They also can't tell scroll direction or tell that fresh data was just put in.

I'm keeping the method name and the int, int, boolean shape, so the call sites and implementers still compile. But the meaning changes to screen, direction and initFlag. Direction is 1 for down, -1 for up, and 0 when new data is placed. initFlag is true after new data, telling the listener to regroup by screen. Since the types don't change, the compiler won't flag stale callers. Every place that calls or implements this interface probably still needs a look to pass and read the new values. A test should check that adding items fires direction 0 with initFlag true, and that scrolls report 1 or -1 with the right screen index.